The handlers for APN switching and traffic info reach BonusHomeMyDetailFragment's private updateApnView and formatFlow through static forwarder calls that pass the fragment in explicitly. These indirections are awkward and brittle. The handlers should call these helpers directly on their fragment, with behaviour unchanged.

ApnSwitchHandler, after a result with getRltCode() of 0, calls BonusHomeMyDetailFragment.updateApnView(this.fragment, …) with the APN type. After a switch it passes 1. TrafficInfoHandler formats its four flow values through BonusHomeMyDetailFragment.formatFlow(this.fragment, …). Both methods are private instance methods on the fragment, so these static two-argument calls are outside-class forwarders. I probably also need to check that no other code still uses those forwarders once they go. The simplest fix is to drop private and make both methods package-private. The handlers share the fragment's package, since they already read its fields such as preferences and circleProgressBar. They can then call this.fragment.updateApnView(...) and this.fragment.formatFlow(...) directly.

The other option is to keep a static accessor, but that only keeps the indirection in place. Widening to package scope is enough, and nothing needs to be public. Behaviour must not change. updateApnView still writes the static apnStatus field before its switch. formatFlow still gives "512KB" for 512.0 and "512.5KB" for 512.5. A test should pin down those formatFlow outputs and check that apnStatus is updated after a successful switch.